Two problems show up in the scheduler body component. Dragging a block so the pointer leaves the time area can move the item to a bogus date, because there is no valid time under the mouse. Separately, painting changes state on the shared Graphics passed into paintComponent, which can leak into later Swing painting. Both need fixing so drags stay sane and rendering stays isolated.

paintComponent casts the incoming Graphics straight to Graphics2D and hands it to paintGrid, paintLines and paintBlocks. Any color, stroke, transform or clip those layers set stays on the shared object Swing passes in, so borders, children or siblings painted afterwards can inherit it. I'll work on a copy from g.create() instead. A full fix also disposes that copy when painting ends; the rest of the method still needs a look to confirm where that call goes.

In the drag handler, the move branch runs whenever an item is under the mouse and dateTimeUnderMouse differs from dateTimePressed. It computes an offset and snaps both ends through getDataNearGrid. When the pointer is outside the time range, dateTimeUnderMouse is probably a negative sentinel, and the offset then throws the dates far off. I'll add a guard requiring dateTimeUnderMouse >= 0, so the branch is skipped rather than clamped. Tests should drag past the edge and check that the item's dates are not moved by that event, and check that painting leaves the caller's Graphics unchanged.